FileLogger's trimming and appending code is cluttered with noise that makes it hard to read. There are redundant casts to Collection, Writer, Closeable, Iterable and Throwable, a throwaway temporary for each iterated element, and imports of Writer and Collection that exist only to serve those casts. This is part of a wider readability cleanup. The goal is code that reads like hand-written Java while behaving exactly as before: the same lines are kept, the same file is written, and the same mode is used.

Right now trimLogFile reads every line of the log with FilesKt.readLines into a List. It then checks emptiness through a cast to Collection, opens a BufferedWriter over a FileWriter on currentLogFile in overwrite mode, and writes the last half of the lines, so seven lines leave three. Each writer construction wraps the FileWriter in a Writer cast and the result in a Closeable cast, and the cause variable is initialised with a Throwable cast of null. The append path further down builds the same writer the same way, with append set to true. None of these casts change anything, because List already has isEmpty, BufferedWriter is already a Closeable, and takeLast already returns something iterable. The element-then-line pair in the loop can become one String cast on iterator.next().

I keep the existing Closeable/cause structure and the explicit iterator loop instead of turning them into try-with-resources or an enhanced for. That keeps this a pure cleanup with the same close and exception handling, and the flow after the try stays untouched. Once the casts are gone, the Writer and Collection imports are unused, so they go too. The existing quirks stay as they are: the whole file is read into memory, and trimming writes to currentLogFile, not to the logFile argument. A regression test should pin that trimming keeps the newest half of the lines, and that appending still adds to the end.